Calls on a remote COM object that go through IRemUnknown do not work. QueryInterface and releasing a reference are sent to the object's own interface pointer and not to the exporter's IRemUnknown, so an object activated on another host (or served by this JVM) cannot hand out a second interface, and its references are never released. I want a remote object's interfaces queried, and its references released, through the exporter's IRemUnknown, whether the reference came from an activation or was passed in. That makes activate–query–release round trips over DCOM work end to end.

Right now StdObjRef.invoke sends every RPC to this reference's own ipid. queryInterface builds a RemQueryInterface and ships it as IID_IREM_UNKNOWN to that ipid. release does the same with ReleaseRefs. In DCOM, though, the IRemUnknown methods belong to a separate interface pointer that the exporting apartment owns. The object's IPID names the object's interface and not the remote-unknown one. So the calls go to the wrong target, and the exporter rejects them or misroutes them. The reference itself says the IPIDs are meant for the exporter's IRemUnknown, yet it has nowhere to keep that IPID.

I'll give StdObjRef a remUnknownIpid field and split invoke so that a private overload takes an explicit target IPID. The package-private three-argument form keeps sending to ipid. Where does the IPID come from? RemoteActivation already returns it, so Dispatch's activating constructor can store activation.getOxid() on the objRef. A reference obtained any other way, for example an OBJREF passed in a call, needs it looked up lazily. For that I'll run IOXIDResolver::ResolveOxid2 (the ResolveOxid call) for this reference's oxid over the same connect(authInfo) and cache the result. I'd rather resolve on demand than always resolve, because a round trip per reference is wasted when the activation already told us. Copies made in the clone-like method, and the StdObjRef returned by queryInterface, should inherit remUnknownIpid. They share the exporter, so that avoids a second resolve. release keeps catching IOException and only logging it, and the lazy resolve sits inside that try, so a failed resolve is logged rather than thrown.

Other places need changes too. Dispatch.release should now really call objRef.release for remote objects. That applies only when the Dispatch is not already released, target is null and objRef is non-null, so local objects and double releases don't send anything. The Dispatch constructor that wraps an object should query the wanted interface. Activation should also use a configurable port rather than a fixed 135, so a test can serve a Java class through Jvm.registerClass and Jvm.register on a free local port. The Dispatch flags flowFlag and G have to default off, or the listener and resolver skip their work. I'm assuming ResolveOxid's getOxid yields the IRemUnknown IPID the same way RemoteActivation's does. I should still check that against the resolver's reply parsing.

The test should run on 127.0.0.1. It should activate a registered Greeter by CLSID, call greet and check both the returned string and the out length. It should then wrap the proxy as a second interface (ICounter), which forces RemQueryInterface to reach IRemUnknown, and check that the count reflects the earlier call on the same object. Finally it should release and confirm that later calls fail, which exercises RemRelease without an error being logged.